The offer wall fetcher refers to OfferToro SDK types and methods by terse names such as e_2, c, a(), b() and d(), and by long fully-qualified package paths. A reader cannot tell which call requests the wall, which tracks credits, or which callback is the error path. The neighbouring offer wall classes need the same cleanup. I want the fetcher to use the SDK's descriptive type and method names so it can be read and maintained. Its behaviour must not change: the same events should still reach the listener in the same situations.

OfferFetcher is a singleton with two lazily created collaborators: an API client that requests the wall, and an event client that tracks credits. prepareRequest creates the API client if it is missing. For SDK_WALL it reads the app code and security token from the settings singleton. For any other type both stay null. It then calls fetchOffers. Both collaborators answer through anonymous callbacks. On error, an SDK_WALL request either marks the monetization tool as MONETIZATION_TOOL_ERR, when the message contains "Wrong monetization tool", or reports INIT_FAIL with the message. On success it reports INIT_SUCCESS and ignores the URL. Credit tracking creates its client once and reuses it. Tracking errors are only printed. Credits reach the manager as AD_CREDITED only for SDK_WALL.

The problem is readability, not behaviour. Every SDK reference is an unclear short name or a deep qualified path: com.offertoro.sdk.f.e.a for the wall type, com.offertoro.sdk.sdk.a.b for events, com.offertoro.sdk.sdk.a.c for the tool status, and methods like c(...), d(...), a(...) and b(...). I can only tell the error callback from the success callback by reading the bodies. I'm moving the file to the descriptive names: OfferWallType, OfferWallEvent, MonetizationToolStatus, OfferWallApiClient with requestWall and its Callback, CreditTracker with checkCredits, OTOfferWallSettings with getAppId and getSecretKey, and onError, onSuccess and onCredits for the callbacks. I'll import them normally instead of qualifying them inline.

I could add local wrapper aliases or comments around the short names, but that keeps two vocabularies alive and the comments drift. I'd rather use the real names everywhere. Renaming piecemeal won't work either. OfferWallManager2 shares the event enum and the monetization status with this file, and holds the listener interface. The Kotlin OfferWallManager implements that listener and calls the settings object. All of them have to move together or nothing compiles. OfferWallManager2's dispatchEvent needs to call onOpened, onCredited, onInitSuccess, onInitFail and onClosed. Its initialize needs to use the context init and isConfigured. The Kotlin listener's overrides need matching names, and the settings configure call needs updating. Other SDK call sites probably exist elsewhere in the project, and I still need to search for them.

Edge cases are about keeping behaviour exact. The switch statements use unqualified enum labels, so they work unchanged once the parameter is OfferWallType. The "Wrong monetization tool" substring check and its break before the INIT_FAIL call must stay. Only SDK_WALL reaches the manager in either callback. Other types still pass null credentials and drop their results. The `eventClient == null` guard must still create exactly one tracker. The `type` argument still goes after the callback in checkCredits, as it did before. The try blocks around both calls stay.

The callback signatures carry the most risk. The error callback takes an OTException. The success callback takes a String URL. The credit callback takes two doubles in the order latest reward, then balance. If I swap a callback by name and get its arity or order wrong, credits could be reported backwards without any compile error, so I'll check each one against the SDK's declarations.

A test should check that nothing observable moved. A successful SDK_WALL request should produce one INIT_SUCCESS. An error containing "Wrong monetization tool" should set MONETIZATION_TOOL_ERR and report no INIT_FAIL. Any other error should produce INIT_FAIL with the original message. A credit callback should forward AD_CREDITED with latestCreditsReward and balance in that order. Tracking errors should dispatch nothing, and repeated startCreditTracking calls should reuse one CreditTracker.